Parameter and field names across the recipe and illness adapters are misspelled or misleading. Examples are "clickListrener" on a listener that handles recipe unlocks, and "recipeId" holding an illness id. This makes the code hard to follow and the null-check messages confusing. Names should match what they hold.

In RecipeAdapter the constructor takes a RecipeUnlockListener but calls it "clickListrener". That name is misspelled, and it also suggests a click handler, not an unlock callback. The same string goes into Intrinsics.checkNotNullParameter, both in the constructor and in the bind path where the local is already named unlockListener. A null-check failure therefore reports a parameter name that does not match the code. I'm renaming the constructor parameter to unlockListener and updating both check messages to "unlockListener". The stored field is already this.unlockListener, so the assignment just lines up and behaviour stays the same.

This is pure renaming, so there are no edge cases beyond keeping every reference consistent. The related files get the same treatment. IllnessAdapter's constructor parameter becomes clickListener, and setIllnesses takes illnesses. In RecipeActivity, rewardCallback becomes unlockListener, and the static recipeId becomes illnessId, because it stores the illness id that RecipeUnlockClickListener uses as a prefs key prefix. MainActivity.illness becomes illnesses, and its other callers still need checking. A compile plus existing unlock flow checks should be enough.